When a user binds WeChat to their signed-in account, the WeChat app's authorization answer can get lost. This happens if the account screen is rebuilt while WeChat is in front, and the bind then silently never completes. The result should survive until a screen takes it, and logging out should drop it.

Right now WxEventHandler.onResp turns a SendAuth.Resp into a WechatAuthResult and only posts it on EventBus. That is fire-and-forget. If the account page was torn down and recreated while the user was in the WeChat app, nothing is subscribed at the moment the answer arrives, and the bind result is gone. I'll keep the event post so a live subscriber still reacts immediately. Before posting, I'll also park the result in a small process-wide holder, PendingBindStore, but only when result.forBind is true, so that login authorizations aren't stashed. The field is @Volatile because the handler and the UI may touch it from different threads.

The consumer side has to change too. The account page should check pending when it is recreated, take the value and clear it, so it doesn't handle the result twice when both the event and the stored value reach it. Logout has to call clearPending. A test should pin down three things: a bind response is stored and still posted, a non-bind response isn't stored, and logging out empties the store.